Shadowed launcher icons currently load their drawable through a project-local helper, `ContextDrawables`, and not through the standard AndroidX compat loader. The launcher should resolve icon resources the same way across the codebase, so icon loading behaves consistently on every supported Android version.

Right now `createForIcon$default` in ShadowUtils gets the icon through `ContextDrawables.getDrawable(context, resId)`. It then passes that drawable to `createShadowedDrawable` with scale 1.0f and the resolved `shadowColorOnWallpaper` colour. The need is consistency. `ContextCompat.getDrawable` is the AndroidX call for theme-aware resource loading across API levels, and IconResource is moving from the same local helper to it. I would rather call the library directly than keep a wrapper whose behaviour I would have to re-check on each platform.

The swap only needs the `androidx.core.content.ContextCompat` import. The shadow colour lookup and the `createShadowedDrawable` arguments stay as they are. `ContextCompat.getDrawable` is declared nullable, though it throws `Resources.NotFoundException` for a bad id, so I still need to check how `createShadowedDrawable` handles a null drawable. I also need to find whether anything else calls `ContextDrawables` before it can go. A test should load a known icon id and assert that a ShadowDrawable wrapping a non-null drawable comes back.